Two test classes carry their own copies of the same search-box helper: type into a screen's search field, wait for the list to reach a row count, settle the main looper, and read back the visible rows. The home screen tests and the thesaurus/favourites/history tests should share one version, so a fix to the settle logic lands everywhere at once.

ListScreensTest has a private static filter(Activity, searchId, RecyclerView, text, rows). It sets the EditText text, waits until the adapter's item count equals rows, idles the main looper for 100 ms, and returns visibleTexts(list). HomeScreenTest has its own private type(text, rows) that does the same steps against a cached search field. Since both extend AppTest, which already holds helpers like startNext and click, I'm moving filter into AppTest as a protected static method with its signature unchanged, and leaving ListScreensTest's call sites as they are.

I'm keeping the explicit searchId and list parameters rather than type's field-bound form, because the list screens each have their own search id. So HomeScreenTest passes home, R.id.search_main and list. Its search field and the type helper go away, and the back-press check looks the EditText up directly. In ListScreensTest the EditText import becomes unused and comes out. AppTest needs the EditText and RecyclerView imports. The assertions stay the same, so existing tests should keep passing without change.